The watch test's class description is out of date. It still says no watch stands in and each screen runs only as far as it can without one, but the search-and-bind test now puts a simulated watch on air. The file also carries imports nothing uses any more. In the binding test, the assertion on how many step records stay on the watch after syncing pins a detail the test is not meant to check. The file should describe what it really does and assert only the intended behaviour.

The search-and-bind test starts the scan screen, creates `new Watch(MAC).onAir()`, and seeds the watch with one record belonging to user 77, described as another user's steps. It then taps the scan entry for the MAC and checks several things. The screen finishes, the profile values are written to the watch, `armlet_mac` is stored, today's data is fetched from the server, and steps, distance and calories are pushed. It also asserts that `watch.records.size()` is still 1. That count assumes how the simulated watch and the sync treat records that are not this user's, which is not what the test is about. It probably breaks or misleads as soon as the fake's record handling or the sync's reading changes. I am dropping that assertion rather than swapping in another count. I am also extending the comment on the seeded record to say it is not this sync's, so a reader still sees why it is there.

The class javadoc says no watch stands in. That is no longer true, so I am rewording it to say the watch is on air, through `{@link Watch}`, where a job needs it. `RecyclerView`, `Robolectric`, `ActivityController` and `ShadowBluetoothAdapter` appear unused now. I still need to confirm nothing else in the file refers to them before I remove the imports. The static `shadowOf` import stays, because the LE scan callback check uses it.

The test still needs to pin down these points: scanning stops once the device is tapped, the activity finishes, the watch receives the user's id, height, weight, sex and pulse, the MAC is persisted, and today's totals reach the watch. Whether another user's records survive the sync is left unasserted.